The in-game dashboard's touch handler casts every touched area to Sprite before checking which button was pressed. That ties the handler to every touch area being a Sprite. It breaks, or risks a runtime failure, as soon as any registered touch area is some other kind of entity. The handler should recognise each button (menu, undo, hint, new game, shuffle, quit, sound) by identity, whatever its concrete type, and behave exactly as it does today.

Inside the Runnable posted to the update thread, the handler compares `(Sprite) pTouchArea` against each button field in turn. The comparison is plain reference equality, so the cast adds nothing to the logic. It does add a requirement, though: the area must really be a Sprite. If it isn't, the cast throws a ClassCastException before any comparison runs, so the tap has no effect. If a field's declared type is no longer related to Sprite, the code may not even compile. Other dashboard files are changing too, and some buttons (probably the labelled sound toggle) may stop being plain Sprites. So this coupling has to go.

The fix is to compare `pTouchArea` to each field directly. Identity comparison between an ITouchArea reference and the button references works for any entity type, and the branch order and every action stay the same. I don't want to widen the casts to another concrete class, because that just moves the same fragility somewhere else. One edge case: a touch area that matches no button. Today that can throw at the first cast; afterwards it simply falls through every branch and does nothing. I still need to check that the field declarations remain comparable with ITouchArea, so javac accepts the `==`. A test should tap each button, including any that isn't a Sprite, and confirm the matching sound and action fire, and that an unrelated area is ignored without an exception.